Reloading recipes fails when a recipe's ingredients config has a symbol that its shape pattern never uses, for example a leftover or typo'd key. One stray key should not break that recipe or the reload. Unused symbols should be ignored, and the recipe should still register normally.

Both loops over ingredientsConfig take the first character of each key as the symbol. They then pass it to applyIngredient, which calls setIngredient on the recipe. setIngredient throws for a symbol that has no slot in the shape. So an extra key like X, which appears nowhere in the pattern, makes registration of that recipe fail. I'll skip any symbol whose countCharInPattern result is zero, before trimming the value or applying it. I'm not catching the exception afterwards, because the pattern check says exactly what is wrong and avoids doing partial work. It has to go into both loops, since the second one shares the same flow. I'll also update the comment in the first loop.

A test should add a key that isn't in the pattern to recipes that otherwise register, then run the reload command. It should check that the reported recipe count is unchanged. Pointing the stray ingredient at other custom recipes, such as revive-beacon and strength-dust, also covers the case where those values would otherwise be looked up. An empty key still throws from charAt(0). That is outside this change.